When a generated or random palette is written to a Parcel and read back, it returns without its id: the id comes back null. Anything that looks a palette up by id after recreation or a process round trip then fails. Restored palettes should keep their id, along with their colours.

Today the creator's case 28 builds a GeneratedPalette with a null id, reading one string as the name, then overwrites colors and gridSize with what was written. The default branch does the same for RandomPalette: null id, one string, then colors. The comment in case 28 says plainly that the id is not written. So the loss is by design in the format, not a reading mistake. Setting the id afterwards from some other source would not help, because the parcel has no id to read.

I'll have both branches read the id as the first string, passing it into the constructor ahead of the name, and drop the outdated comment. The matching writeToParcel methods probably need to write the id first as well, so writer and reader agree on the field order. Otherwise the name would be read as the id and every later field would be shifted. For the test, in the palette registry test, I'll round-trip one generated palette (redOrange) and one random palette through Parcel.obtain. I'll choose the creator by checking for GeneratedPalette, then assert that the id and the colour at index 15 match the original.